The phone-number normalizer in AndroidUtil crashes on numbers shorter than ten characters. Anything with more than one character but fewer than ten throws an out-of-range error instead of returning a result. Short numbers should come back whole, with the leading 0 added as usual. Numbers of ten or more characters should keep today's results.

The method keeps the last 10 characters by taking a substring from `length() - 10`. For any input longer than one character but shorter than ten, that start index is negative and `substring` throws. The "02" step has the same flaw. It starts at `length() - 9`, and for a short result starting with "02" that index is zero or negative. At zero it would add a second leading 0 instead of keeping the string as it is. So both start indexes need lower bounds. The first one clamps at 0, so a short number is kept whole. The second clamps at 1, so "0" plus the rest rebuilds the same string. Clamping the indexes is simpler than adding separate length checks, and it leaves the long-number path alone.

Null still gives an empty string, and a single character still skips the block. Tests should cover a 13-character international number becoming "01012345678". A short number without a leading 0, such as "12345", should give "012345". A short "02" number such as "0212" should stay unchanged, and "20" should give "020". The comment needs to mention the shorter-number behaviour. Callers may depend on the exception, which is probably unlikely but worth checking.